The job tests for receivable expenses cover adjustments and other receivables, but nothing checks the receivable expense report. A regression in how the report pages its records, or in how it sums settlement and cost amounts, would pass unnoticed. I want a test in the receivable adjustment job suite that creates an expense, asks for a small page of the report, and confirms three things. The report finds records, it returns no more than the requested page size, and it carries the settlement total and the cost totals (overall, outward and inward) next to the rows. This should hold even when the expense has no costs attached.

The suite currently autowires the adjustment biz, the checked biz and the other-receivable biz. It has an `expense(String currency)` helper that inserts a receivable expense row and returns its id. The class javadoc describes only adjustment and the other-receivable flow. The report side has no coverage, so I add a test method and autowire `FcArExpenseReportBiz`. I also extend the javadoc so the suite's description says the report pages and totals the expenses.

For the test I call `expense("CNY")` so at least one row exists. Then I build a `FcArExpenseReportQueryDTO` with only the page size set to 5 and pass it to `queryReport`. The shared database probably holds rows from other tests, so I don't assert exact counts or sums. I assert that the total is positive and that the records on the page number between 1 and 5, which checks the paging bound. The expense I insert has no cost rows, which is the case I name the test after. The aggregate keys still need to be present then, not dropped because the cost side is empty. So I assert that the result's hash map contains `settlementMoneySum`, `costMoneySum`, `outCostMoneySum` and `inCostMoneySum`.

I don't pin the values of those sums. Other data makes them unpredictable, and this test is about shape and paging rather than arithmetic. Filtering the query down to the inserted id would allow exact values, but I'd first have to check which filter fields the query DTO supports, so I leave that for later. I also need to confirm that `queryReport` returns a page type exposing `getTotal`, `getRecords` and `getHashMap`. The assertions rely on those accessors.